The hospitality registration screen has three problems. The registration data request keeps running after the screen's view is gone, so its result can arrive and touch a view that no longer exists. If loading the match list fails, the app can crash instead of just leaving the spinner empty. And when a user's saved pass sits on the left button, the highlighted border shows on the wrong pass. The request should end with the view, a match-list failure should be logged without crashing, and the saved pass should be the one highlighted.

`loadData` subscribes to `HospitalityService.loadRegistrationData` and drops the returned subscription. Nothing can cancel it, so if the view is destroyed mid-request, the success or error callback still runs and calls `onLoadingFailed` or the setup code against a torn-down view. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super. I'm tying it to the view, not to pause, because the load starts once from `onViewCreated`. Disposing on pause would lose it for good with nothing to restart it. A comment on the field will record that choice.

The match-list chain ends in `.toList().subscribe { ... }` with only a success consumer. An error there probably goes to RxJava's global error handler and brings the app down. I'll switch to the two-argument `subscribe` and log the error with `Timber.e`. The spinner just stays unset, and the existing `isAdded` guard on the success path stays as it is. The subscription is still handed to whatever the closing parenthesis passes it to.

In the branch where `pass2` is put on `hospitalityRegistrationPassLeft`, the saved pass's index in `passes` goes straight to `adjustPassButtonBorder`. The buttons there are in reverse order from the list, so I'll pass `1 - index`. This assumes exactly two passes in that branch, which I should confirm. One edge case: if `passId` matches nothing, `indexOfFirst` gives -1, which now becomes 2. I need to check how `adjustPassButtonBorder` treats out-of-range values, so that "no match" still means no border.

Tests should check three things. In the swapped layout, the saved pass gets the border. A failing match-list source logs the error and does not crash. Destroying the view during a pending registration load triggers neither callback.